In QuickFillResult's hashCode, the step that folds in cloudReviewed calls p.c_2.d, a helper whose name says nothing about its purpose. The class should reach this helper through the readable name the other data classes use, with hash results unchanged.

Today QuickFillResult imports p.c_2 and calls c_2.d(running, this.cloudReviewed, 31) inside hashCode to combine the boolean into the running hash. The name c_2 is unclear. Nearby classes like SolarDate and PlaceIndexRow are moving their toString helpers onto p.DataClassHelpers, and p.DataClassHelpers.d takes the same (Int, Boolean, Int) parameters and passes straight through to c_2.d. I'll swap the import and the one call site. That keeps the behaviour exactly the same, because the alias only delegates.

I could inline the boolean hashing here, or route it through p.BooleanHash the way SolarTermsUiState handles its own boolean. But that risks small differences in the hash values, and calling the alias keeps this class consistent with the other data classes that use it. Other c_2 call sites probably still exist and need a look. A test should check that hashCode gives the same result before and after for instances with cloudReviewed true and false, and with null gender, lunar and solar dates.